DateUtil's getByteArrayAccessTime and its helper longToBytes are declared to return a nullable ByteArray, although they appear always to produce a four-byte array. Callers that build lock command packets must add needless null handling. The return types should state that a value is always returned.

longToBytes allocates a four-byte buffer and keeps only the low 32 bits of the long, high byte first. From what I can see, it has no path that returns null. getByteArrayAccessTime formats today's date in the default zone, combines it with the given HH:mm time, and probably returns longToBytes of the resulting seconds. The nullable types look like leftovers, and they push `!!` or safe calls onto every caller that splices the bytes into a command. I am tightening both signatures to a non-null ByteArray rather than wrapping callers in null checks. If any path in getByteArrayAccessTime can actually yield null, for example a parse failure, it will now fail to compile, and I will have to check it.

Existing Kotlin callers that use `!!` or `?.` on these results will still compile but will show redundant-call warnings. They are worth cleaning up, and I still need to look at where the calls sit. A test should confirm that a known time gives exactly four bytes and that the high-order byte comes first, for example 0x12345678 giving 12 34 56 78.